When the house list request comes back with an error reply, the house settings screen fails on the missing data instead of telling the user anything. It should instead show the server's message and leave the current lists untouched. That way an expired login or a missing building is explained rather than breaking the screen.

In HouseSettingActivity's onSuccess callback, the response is parsed into a Result<HouseListData>. The loading dialog is dismissed, mHouses is cleared, and then houseListResult.data!!.houses is read. An error body has no data, so the not-null assertion throws and the user gets no explanation. I want to branch on houseListResult.code rather than on message, because the server words the message for people and only the code reliably says "Success". On a non-success code I show message with the project's Toast utility from com.ixvibex.main.utils, which needs an import, and I return before mHouses.clear(). That way the existing lists stay as they were.

The dialog dismissal stays ahead of the check, so it closes on either path. MyBuildingsActivity and PersonInfoActivity load the same house list and need the same guard. A test should reply to Data/HouseList with a non-success code and a message, launch this screen, and wait for that exact message as the last toast.